The popup dismisser that watches AWT events is hard to read because its parameters and locals have noise names such as paramPopupLayer, paramComponent, localComponent, localPoint, localJMenu and localJPopupMenu. These names describe the kind of slot, not the role of the value. That makes the mouse-press and mouse-release dismissal logic harder to follow and review. The same cleanup is happening in other classes. I want clear, role-based names throughout this class, with dismissal behaviour left exactly as it is: the same events close popups, and the same ones leave them open.

Today the class installs itself as a toolkit listener and stores a popup layer as its filter. It reacts to window closing and to mouse presses and releases. On a press, it leaves popup controls and menus alone and otherwise dismisses, unless the filter exempts the component. On a release over a JMenu, it converts the release point into the menu's popup coordinates. It dismisses only if that point lies inside the popup and not over a popup control. The logic itself is fine. The problem is only that most parameters and locals carry a "param" or "local" prefix plus the type name, which buries the intent.

The rename is mechanical. In install, the parameter becomes popupLayer. In the event handler, the shared locals declared before the switch become component, point and menu, and the popup menu local becomes popupMenu. The Component parameter of isPopupControl and isDismissExempt becomes component. I am keeping the locals declared before the switch rather than moving them into each case. Restructuring scope is tempting but would be a larger edit than a naming cleanup calls for, and it is easier to review when only names change.

There are a few things to watch. The release branch assigns inside conditions: it assigns component inside the instanceof test, and menu inside the expression that fetches the popup menu. Those assignments have to stay where they are so the evaluation order does not change. The call popupMenu.getComponentAt currently casts its argument to Point even though the variable is already a Point. I will drop that cast, since it does nothing and the same overload is still chosen. I also need to make sure none of the new names shadows a field of this class. In particular, component must not clash with anything, since popupFilter and instance are the fields the code touches. Probably nothing else named component exists at class level, but I will check before committing.

I am leaving the comments as they are. The note on install explains that the toolkit listener is added once per call, so repeated installs without a removal add it again. The note on the press branch explains why menus are skipped. The note on the release branch explains the coordinate conversion. They still read correctly with the new names. The javadoc on isPopupControl refers to "the component", which now matches the parameter name, which is a small bonus.

Nothing outside this class should need to change for this file. The method signatures keep their types, and parameter names are not part of the calling contract. Sibling classes are getting the same treatment separately. Callers of install and the popup layer's setDismissAction hook are unaffected.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. It should cover several cases. A press on an ordinary component dismisses popups. A press on a JMenu or on an exempt component does not. A release on a JMenu whose point lands inside its popup, but not over a popup control, dismisses. A release over a popup control inside the popup does not. A release on a plain component dismisses unless it is exempt or a popup control. With no popup layer installed, isPopupControl reports false and isDismissExempt reports false. If those cases pass before and after the rename, the cleanup is safe to land.